BaseSubscriber and ApiCallback each keep their own private copy of the same do-nothing loading view for requests that run without a loading dialog. The duplicates can drift apart. One shared no-op loading view should serve every caller that asks for no loading indicator.

Right now BaseSubscriber builds its BasePresenter with either a LoadingView.DialogLoadingView, when showProgress is true, or a private static NO_LOADING whose showLoading and dismissLoading both do nothing. ApiCallback holds an identical anonymous LoadingView for its needLoading flag. I could let each class keep its copy, or pass null and make BasePresenter check for it. Null checks would spread into the presenter, and I would need to confirm how it calls the view. The cleanest fix is a single NONE constant on the LoadingView interface, which is implicitly public static final, so both callers can reference it the same way they already reference DialogLoadingView.

Behaviour does not change. With the flag false, the presenter still gets a view whose methods do nothing. With it true, a new dialog view is still created each time a BaseSubscriber is constructed. Both duplicates go in the same change. A test should check that BaseSubscriber constructed with showProgress false hands LoadingView.NONE to the presenter and never shows a dialog.